The edit screen's callback and listener classes are hard to read. They are full of local variables that get assigned and never used, like a "code" copied from EditFragment.NO_RESULT_CODE, and they use meaningless parameter names. The goal is readable code that behaves exactly as it does now.

In EditFragmentCallback, both onMenuItemClick and onActivityResult declare an int code and assign it EditFragment.NO_RESULT_CODE. Nothing reads it afterwards. The real work is the null check on the fragment and the handling of the menu item or the returned Uri. The same dead pattern appears in the dialog click listener, the click listener and the observer, and as an unused INITIAL_STATE read in ResultClickListener. Constructor and callback parameters there are named i or p1. I'll delete the dead declarations and give the parameters descriptive names. I won't keep the reads "just in case": reading a constant field has no side effect, so removing it changes nothing a caller can observe.

Besides this file, I'll clean the sibling listeners and the observer in the same way. I also need to check whether NO_RESULT_CODE still has any real readers before deciding its fate. A test should confirm the behaviour is unchanged: a menu click and an activity result still reach the same fragment methods.